The episode list adapter in the video player does not build against the rest of the module. It extends a base class and takes a diff callback whose names are unclear. It also refers to an account check, resource holders, view bindings and a VIP badge view that do not match this module's layouts and user handling. Tapping an episode row does nothing useful, so the episode bottom sheet cannot close itself when an episode is picked. The adapter should compile with the standard RecyclerView tooling and the module's own bindings and resources. It should show the lock on VIP-only episodes to users who are not VIP, and it should tell its listener which episode was tapped.

Right now `EpisodeAdapter` extends `ListAdapterBase` and takes a `z40` diff callback, and I can't tie either name to anything I can build against. The VIP check calls `AccountManager.instance.isAdFree()`. Drawables come from `ResourceIds`. Holders are inflated from `ItemEpisodeBinding` and `ItemEpisodeVipBinding`. The shared `EpisodeIndicatorView` is built with `(context, null, 6, 0)` and driven through the unclear methods `a()` and `b()`. The holder that takes the VIP binding already calls `onItemClick(this, bindingAdapterPosition)` on the adapter, but the adapter has no such method. The bottom sheet calls `setOnItemClickListener`, which the adapter also lacks. So clicks have nowhere to go.

The simplest base is androidx `ListAdapter` with a `DiffUtil.ItemCallback<VoEpisodeInfo>`. It gives me `getItem` and diffing without a custom superclass. For the module's own pieces I switch to the following:
- `VideoItemEpisodeBinding` for view type 0 and `VideoDetailsItemEpisodeBinding` for view type 1.
- `R.drawable.video_shape_episode_bg_yes` and `R.drawable.video_shape_episode_bg` for the selected and plain backgrounds.
- The `ivLock` view in place of `tvVip`.

The lock still shows only when `vipFlag == 1` and `freeLimit <= bindingAdapterPosition + 1`. The third condition now reads "not VIP" from `UserManager.instance.isVip()` instead of "not ad-free". That is a real change in meaning. Being VIP is what should unlock these episodes, but I should confirm that `UserManager` is the source the rest of the player uses.

For clicks I could add a separate click-listener setter. But the adapter already has a `listener` property, so I'd rather route everything through it. I'll add a small click entry point that the holder calls. It skips `RecyclerView.NO_POSITION` and otherwise invokes `listener` with `getItem(position)`. The holder reads its position at click time. A row that is animating out can report `NO_POSITION`, and passing that to `getItem` would throw. I'm widening `listener` from `Function1<Any, Unit>` to `Function1<Any, Any?>` so a caller's lambda may return any value. The bottom sheet then just assigns `listener = { dismiss() }`. The holder argument is unused for now, but I'll keep it in the signature because the holder already passes it.

The indicator view needs a check. I'm constructing it with just a context, so it needs a one-argument constructor. It also needs no-argument `startAnimation()` and `stopAnimation()` methods. Those are separate from `View.startAnimation(Animation)`, so I need to make sure the names resolve to the indicator's own methods. The lazy creation stays as it is: the view is built once, given `FrameLayout.LayoutParams(-1, -1)` and moved between containers. On detach, `stopAnimation()` runs, then `indicatorView` and `indicatorParent` are cleared so a later bind starts fresh.

A few things change alongside. The holder's `itemClickListener` field becomes `adapter` and takes the new binding type. The bottom sheet imports the adapter from its new location and sets `listener`. The episode pager adapter moves to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. Other holders probably need the same binding rename, and that still needs a look.

Tests should cover the following:
- A click at a valid position hands the listener exactly that item.
- A click at `NO_POSITION` does not call the listener.
- `ivLock` is visible only when `vipFlag` is 1, `freeLimit` is at most the row index plus one, and the user is not VIP.
- The selected row gets `video_shape_episode_bg_yes` and hosts the indicator.
- Detaching stops the animation and drops both references.